The shimmer and fade modifiers built by ShimmerModifierFactory call Compose framework APIs directly: `modifier.height`, and `Brush.verticalGradient` for the gradients. The rest of the UI code uses the project's own layout and gradient helpers, so this file is out of step with its neighbours.

The comment on kind 0 already says the modifier and content padding go to `c_2.f`, but the code calls `height`. I want every kind built through the project helpers, with the same colours, alphas and stop positions as today, so the factory is consistent with the code around it and with its own comments.

Today each kind of ShimmerModifierFactory is built directly from framework calls. Kind 0 returns `modifier.height(SunPositionPickerKt.contentPadding())`, even though its comment says it hands the modifier and content padding to `c_2.f`.

Kind 1 and the else branch lay a 70%-alpha background fill under a `Brush.verticalGradient` of the same colour. Kind 1 runs from 25% alpha at 0 to opaque at 0.75 and stays opaque to 1. The else branch is opaque to 0.25, then falls to 25% at 1. Kind 2 builds a vertical gradient from `contentFadeColor` to the background colour. It applies it under a `graphicsLayer(alpha = 0.99f)` so the SrcAtop drawing blends only with its own content. The problem is not the visuals. These calls skip the layout and brush helpers that the surrounding files use.

The fix is to route kind 0 through `c_2.f(modifier, contentPadding)`, which also makes the code match its comment. The gradients go through DeviceIconResolver's stop-based builders. I keep the stop arrays exactly as they are: the same positions, alphas and colour sources. I pass the trailing `0f, 0f, 14` arguments these builders take. What those three values mean is unclear to me; they probably fill start/end defaults plus a defaults mask, and I want to confirm that before relying on them.

The code itself raises a question on the builder choice. Kind 2 clearly maps to `verticalGradientFromStops`. Kind 1 and the else branch use `linearGradientFromStops`, which I need to check really yields a top-to-bottom gradient with those arguments. If it does not, the fades change direction. The stop arrays also go in directly instead of through a spread, so the helper must accept an array of position-to-colour pairs.

Other parts of the codebase move the same way at the same time. Drag and gesture callbacks such as `observe` and `parallel`, and the SettingsActions dispatch, take `c1.c_2` instead of `Offset`. Focus drawing code uses `Y_2`, `N1.e`, `c1.f_2` and `f1.d_2` in place of MutableState, Dp, Size and DrawScope. Chart label rendering takes `C_2` and `A_2` for its text style and measurer. Callers of this factory should not need changes, because its signature stays as it is.

A test should pin down four things:
- Kind 0 produces the padded-height modifier from `contentPadding()`.
- Kinds 1 and else keep the 0.7-alpha background under the gradient.
- Each gradient's stops and alphas match the current values in order, and run vertically.
- Kind 2 still applies the 0.99-alpha layer before the cached brush drawing.